The runnable that pushes an update to the assistant view calls its value a "level", in the field, the constructor parameter and the class comment, even though it is passed to setState. This misleads readers. The naming should say it is a state, with behaviour unchanged.

StateUpdater holds a VoiceAssistantService and an int named level. When it runs, it checks that service.assistantView is not null and then calls setState with that int. The class comment says it "applies one level". So the value is a view state, not a level, and the mismatch probably comes from an earlier design or from copying a similar updater. I want the field, the constructor parameter and the comment to use "state", so that the runnable matches the method it calls. Keeping the old name and explaining it in a comment would only leave the confusion in place.

Nothing about behaviour changes. The null guard for a view that has already been removed stays as it is, and so do the constructor signature's types and argument order, so callers that construct StateUpdater keep compiling. The one risk is other code reading the field by name. The field is package-private, so code in the same package could access level directly. I still need to check the package and update any such reads. No new test is needed beyond the existing behaviour: a posted updater should call setState with the given value when the view exists, and do nothing when the view is null.